The ChallengeTeam model in the legacy tracker client cannot carry sharing settings. Any sharing data the backend sends for a team is dropped, so callers cannot read it. Team objects should expose their sharing information the way the weight and body request models now do.

Right now ChallengeTeam holds a name, a rank, a list of Double values and links, and its Builder sets each of these. It has nowhere to put sharing information. I'm aligning the request and notification models around the Sharing bean: RegistrationWeightRequest, WeightRequest, BodyRequest and NotificationDatum all now hold a `sharing` field of that type. The team model should follow the same pattern.

I'll add a public `sharing` field between values and links, though the request classes place it last. I'll give it a getter and setter so bean-style mapping picks it up, and a fluent `sharing(...)` method on the Builder that sets `built.sharing` and returns the builder. The field stays null when it isn't set, so existing callers are unaffected. I still need to check that Sharing resolves from ChallengeTeam's package. A test should build a team with a Sharing instance and confirm getSharing returns that same instance, and that a payload containing sharing maps into the field.